When the system recreates the main screen from saved state, the tab fragments come back before their views exist. If the network drops in that window, the connectivity broadcast reaches the home, course-centre and tutor tabs while they have no list and no data yet. The tutor tab should still end up telling the user there is no network once it is opened, and nothing should break because the change arrived early. The tabs should behave the same whether a network change comes before or after their views are made.

Each tab reacts to network changes in onNetworkChange. In TutorsMienFragment and CourseCentreFragment, case 0 calls cancelLastLoad, which cancels both request tags and always runs onLoadFailFinish. That probably touches the recycler view, which is still null on a restored fragment. Case 0 then calls showTip(NO_NETWORK) when mTutorData or mCourseData is null, which also probably needs the view. Cases 1 and 2 call mTutorData.isEmpty() or mCourseData.isEmpty() without a null check. HomePageFragment goes straight into its switch with nothing guarding it. On a recreated screen the broadcast can arrive between create and start, so all of these paths can run against a fragment that has no view.

My fix is to treat "view not made yet" as "nothing has been requested yet". cancelLastLoad still cancels the tags, but it only runs onLoadFailFinish when the recycler view exists. The NO_NETWORK tip is shown only when the data list exists, is empty, and is not showing NO_DATA. A null list no longer triggers it, because the first load checks the network itself. The isEmpty checks in cases 1 and 2 get a null guard, so a missing list queues nothing and the load queued at construction still waits. In HomePageFragment, onNetworkChange returns early while mHomePageRecyclerView is null. I am not trying to stash the pending tip for later. Letting the first load decide keeps one source of truth, and it avoids replaying stale broadcasts.

The test should pin down the whole sequence. It builds MainActivity, saves its state, and destroys it. It then creates a new one from the bundle and takes both wifi and mobile offline. It sends CONNECTIVITY_ACTION before start, then finishes the lifecycle and taps the tutor tab. The assertion is that the tip in the tutor fragment reads no_network. That fragment is found by its view-pager switcher tag at position 2.